The review sheet, where a user approves, requests changes or comments on a pull request with a written message, cannot be laid out yet. It reads column and row alignments from the shared locals under names that do not exist today. Those alignment names need to exist so the sheet's layout builds and lines up like the other screens.

Locals holds the alignments the composables read under several aliases. The vertical ones are alignment (Top) and contentColor (CenterVertically). The horizontal ones are typography (Start) and typefaces (CenterHorizontally), with surfaceColor and columnAlignment pointing back at typography. The review sheet being wired up now lays out its text field and action buttons in a column and a row, and it looks up COLUMN_ALIGNMENT and ROW_ALIGNMENT, which Locals does not declare. I'll add COLUMN_ALIGNMENT as another alias of typography, so the column starts at Start like the others. I'll add ROW_ALIGNMENT as a new VerticalAlignment set to CenterVertically, so the buttons in a row line up on their centres. I'm keeping these as aliases of the existing values rather than renaming the old fields, because other composables probably still read the lowercase names and should keep working.

The same sheet also needs a none() modifier in Spacing, a PALETTE key in ColorSchemes, a button wrapper around drawStyledText, and the CommentUpdater and ActionLauncher callbacks. A test should check that COLUMN_ALIGNMENT is the same value as typography, that ROW_ALIGNMENT equals CenterVertically, and that the existing fields keep their values.